The functional-package code no longer lines up with the core mini app APIs it depends on. The mini app's config accessor, the entry code lookup and its result type, and related context and builder accessors have been renamed or reshaped, so this class needs to follow them. Storing a functional mini app's info, both after a successful fetch and when the backend marks a version as removed, is also written out twice by hand: a memory cache update plus a JSON write under a key. The wanted outcome is that functional packages resolve entry codes and persist their info as before, through one consistent storage path.

Right now, when a functional mini app's info comes back successfully, this class first calls GZLStorageManager.updateMiniAppInfoCache with ResourceDownloadType.FUNCTIONAL. It then builds a key with getMiniAppInfoKey from program id, channel id and version code and writes JSON.toJSONString of the info into getStorage(). The removed-version branch does the same two steps on `this` after setting isRemoved to true. fetchFunctionEntryInfo reads functionalPages from miniApp.config. For each page with a non-empty entryCode, it calls GZLCodeConfig.getCodeConfig and takes miniprogramId and miniprogramVersion from a result whose data it treats as already typed.

Part of the problem is that the surrounding API has moved. The mini app config is now reached through miniAppConfig, and the entry code lookup is getConfigResult. Its data no longer carries the concrete type, so I have to treat it as a CodeConfigInfo myself. Other call sites are moving to extraBundle on the context manager, to property access on the check builder, and to a nullable logManager, so this file has to match. The other part is the duplicated two-step save, which can drift between call sites. I'd rather route both through GZLStorageManager.saveTypedMiniAppInfo with the download type and the info object, so the cache update and the persisted key stay in one place.

I considered keeping the inline cache-plus-JSON sequence and only fixing the renamed calls. That keeps two copies of the key-building logic, though, and the removed-version branch is where a mismatch would hurt. There it builds the key from the surrounding miniProgramId, channelId and versionCode rather than from the object's own fields. If the helper derives the key from the info object, I need to check that those values match in that branch. Otherwise the removed flag would land under a different key than before. For the entry code, I cast `data` to CodeConfigInfo? and only override miniProgramId and specialVersion when isSuccess holds and the cast value is non-null. specialVersion can still become null, which means no pinned version, as the comment says. The `as CodeConfigInfo?` cast throws if data ever holds some other non-null type, so I want to confirm what getConfigResult puts there for this call. A safe cast may be the better choice.

Beyond this file, I need to check that the storage manager's save helper does both the cache update and the keyed JSON write the old code did. I also need to see whether the JSON import is still used anywhere in this class. If not, it can go. The CodeConfigInfo import has to be in place.

A test should pin down four things. A successful fetch must leave the info both in the in-memory typed cache and in storage under the program, channel and version key. A removed version must be persisted with isRemoved set to true. When an entry code lookup succeeds, it must replace the program id and version, including setting the version to null. A failed lookup, or one with no data, must leave the page's original values untouched.